Tapping a sticker in the sticker strip of the final editing screen does nothing: no sticker appears on the photo, so users cannot decorate their picture with stickers. A tapped sticker should appear centred over the image as a new layer, be selected for editing, and be removable with its delete handle. Separately, when external storage is not available, preparing the private output folder fails because the folder name passed contains a path separator. Saving should work on such devices. The activity's lists should also carry proper element types.

The sticker strip is a `RecyclerView` driven by `StickerAdapter`, which reports taps to a `PositionClickListener` as `onItemClick(view, position)`. `FinalActivity` implements only `View.OnClickListener`, so nothing in the activity reacts to a sticker tap. The activity already has `setCurrentSticker`, which puts the new sticker into edit mode and keeps a reference to it in `currentSticker`, and it has a `layerList` that should record every layer on `editorFrame`. What is missing is the step that builds a sticker view and places it on the frame.

I make the activity itself the `PositionClickListener`. A separate listener class would need reach into `stickerItems`, `editorFrame` and `layerList`, and the activity already owns all three. On a tap I build a `StickerView`, give it the bitmap decoded from the drawable id that the tapped `StickerItem` holds, and add it to `editorFrame` with match-parent size and centre gravity. A full-size layer is fine. `CustomTextView` centres its bitmap when its size first changes, and it takes only touches that land on the bitmap or on its delete handle, so layers stacked on top of each other do not block the views below. Then I make the sticker current and record it in `layerList` through a small `countLayer` method. Text layers can record themselves the same way.

The operation listener wires up the sticker's own handles. `onDelete` takes the view out of both `layerList` and `editorFrame`, so the list stays in step with what is actually on screen. `onSelect` receives a `CustomTextView`, so I cast it back to `StickerView` and pass it to `setCurrentSticker`. That cast holds only because this listener is attached only to sticker views. `onBringToFront` does nothing for stickers for now.

Other changes go along with this. `setCurrentText` becomes package-private, probably so that the small listener classes in the same package can call it, as they already use the activity's fields. `historyList` gets the element type `CustomTextView` so its users need no casts. The `getDir` call has a real fault. `getDir` takes a plain name, and the account name joined to the folder name with "/" contains a separator, which it rejects. I pass only `Folder_name`, so the folder is created inside the app's private storage. The resulting path changes on devices without external storage; anything that looks for saved files there probably needs checking.

A test should tap a sticker position and check three things: `editorFrame` gains one child, `layerList` gains that same view, and that view is the current sticker in edit mode. Triggering its delete should remove it from both the frame and the list. A second test should set up a device without external storage and check that the output folder is created without an exception.